Al Shamak, Beatrice's spell 118, already has its domain music on the client, but nothing visual happens while a player stands inside the domain. Players inside the domain should see vanilla snowflake particles falling around them, and a player who walks out of the domain should stop seeing new snow soon after. This makes the domain readable at a glance. The client-side test suite should check both halves: snow inside the domain and none once the player has moved far outside it.

The client tests already cover Al Shamak's music fading in and out through AlShamakMusicMessage, but nothing checks any snowfall on the client. The domain currently gives no visual cue. I add the snow client-side, probably by spawning ParticleTypes.f_175821_ (the vanilla snowflake) near the local player each tick while that player is inside the domain the client knows about. The domain state probably comes from the same message data already used for the music: centre, radius and timing. That code lives outside this test file and still needs checking.

For the test I need to count live snowflake particles. The test helper reads game().client.f_91061_ (the ParticleEngine) and filters engine.particles() by engine.typeOf(p). Those two accessors probably do not exist on ParticleEngine yet. I expect to add them in the test harness, through an accessor or mixin. I count by particle type rather than asserting on a spawn call, because this checks what the player would actually see.

The test casts 118 with a rabbit target ahead, ticks 100, and asserts the count is above zero. It then teleports the player to x 200.5 and ticks 45. That must be long enough for existing flakes to expire, so the particle lifetime has to fit inside that window or the zero assertion will flake. The finally block recasts 118 to end the domain, discards the rabbit and ticks 300, so later tests start clean.